The ad code in the multi-photo art screen calls the ad SDK through single-letter methods (`w()`, `i()`, `a()`, `p()`, `d(Ad)` and so on). Nobody can tell what these calls do, and they probably won't build against the SDK's public API. The `@Override` callbacks may not match the listener interfaces at all. I'd like this screen, and the other ad screens in the app, to use the SDK's documented method and callback names. The banner and interstitial should still load, display, handle back-press and clean up exactly as before, but the code should build and be readable.

This activity sets up a `NativeBannerAd` and an `InterstitialAd`. `populateNativeAd` first calls `ad.w()`. It then inflates `R.layout.native_bannerad` into the container and fills the CTA button, title, social context and sponsored label from `p()`, `l()`, `n()`, `q()` and `r()`. The load path ends with `nativeAd.i()` and `interstitialAd.a()`. `onDestroy` calls `w()` and `j()` on the banner and `b()` on the interstitial. `onBackPressed` checks `c()` and calls `d()` before it attaches a listener. Several overrides are named `d(Ad)` and `e(Ad)`, and the error log reads `adError.b()`.

It is unclear what these names mean. I can only map them from how each one is used. `w()` runs right before a repopulate and on teardown, so it is `unregisterView()`. `i()` and `a()` end the setup, so they are `loadAd()`. `j()` and `b()` in `onDestroy` are `destroy()`. The interstitial's `c()` guards `d()` on back-press, which makes them `isAdLoaded()` and `show()`. The banner getters line up with the views they fill: `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`. The `d(Ad)` callback that calls `populateNativeAd` is `onAdLoaded`. The `e(Ad)` callback that calls `finish()` is `onInterstitialDismissed`. `adError.b()` in a "failed to load" message is `getErrorMessage()`. Against the public SDK, these single-letter names probably don't resolve, and the `@Override` annotations on `d` and `e` would fail.

I considered a thin wrapper class that hides the SDK behind names of our own. That adds a layer every screen would have to adopt, and it doesn't fix the underlying calls. Calling the documented names directly keeps each screen's structure intact and makes it easy to compare against SDK docs. It is also the smallest change that fixes the build.

Behaviour has to stay identical. The `nativeAd == ad` identity checks in both native-ad `onAdLoaded` overrides stay as they are. So do the visibility rule (INVISIBLE, not GONE, when there is no call to action), the unregister-before-repopulate order, and the release of the ad objects before `super.onDestroy()`. The interstitial listener still has a method named `a(Ad)`. I haven't confirmed which interface method that corresponds to, so it still needs a look before I consider the listener fully matched.

The same mapping applies to the other ad screens. `WriteTextOnPhoto` and `MultiplePhotos` use the same banner and interstitial pattern. `PhotoView` uses a full `NativeAd` with a `MediaView`, so its `MediaViewListener` callbacks also need proper names, such as `onPause`. I'll apply the same renames there so the naming is consistent everywhere and the project compiles as a whole.

The first check is that the project compiles, with every `@Override` matching a real interface method. Beyond that, a test or manual run should confirm four things. The banner populates only for the current ad instance. The CTA hides when the ad has no call to action. Back-press shows a loaded interstitial and finishes the activity on dismiss or on error, and the error is logged with the SDK's message text. `onDestroy` unregisters and destroys both ads without throwing.